AddAccountViewModel still takes its repositories and SessionManager through a plain constructor, so Hilt cannot provide it. Screens must keep building it by hand while the other view models move to Hilt. It should be injectable through Hilt like the rest of the app.

AddAccountViewModel currently has an ordinary primary constructor taking UserActionsRepository, UserConnectRepository, SessionManager and possibly more parameters. Nothing tells Hilt how to build it, so the fragment probably obtains it through a hand-written factory or some other locator. The same migration is happening across the app's view models, including ones with no arguments and ones that extend BaseViewModel. To keep it consistent, I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. That lets Hilt's view model factory resolve it, and it avoids a bespoke ViewModelProvider.Factory that would have to track every new dependency.

Every constructor parameter must now have a Hilt binding. I still need to confirm the full list and check that UserActionsRepository, UserConnectRepository and SessionManager are all provided in a module. The fragment that hosts it probably needs @AndroidEntryPoint, and its old manual construction has to go. A Hilt test should pin down that the fragment gets a working AddAccountViewModel from the graph.